The reader banner-ad tests open books whose IDs probably overlap with book IDs that other tests in the suite use. If any state is kept per book and survives between tests, these tests could pass or fail depending on which tests ran before them. Each test here should use book IDs that no other test uses, so its results stay the same whatever the run order.

Today `theBannerShowsAndAWatchedVideoHidesIt` opens book "8101". `noBannerWithoutAdsOrFillAndTopUpOpensTheStore` opens "8102" without ads, then "8103" with ads, and checks that the recharge intent carries `manga_id` "8103". I suspect the 81xx range also appears in other test classes. Whatever is keyed by book ID, such as recorded fake-server responses, cached book detail or stored per-book ad or reading state, could then leak into these assertions. One example is a banner that never appears or a container visibility that is already set. I still need to check which shared state actually carries over. Such a symptom would fit a collision, though.

I could reset all shared state between tests, but that touches fixtures well outside this class. Giving this class its own ID range, 9401 to 9403, is the smallest change that removes the overlap. Before I settle on it, I need to confirm that no other test already uses that range. Within the class the three IDs must stay distinct, so the no-ads book and the ad book in the second test never share state either. The `manga_id` assertion has to follow the renumbered ad book, or it checks the wrong book. The existing tests already cover the behaviour. What matters is that they give the same result whether run alone or with the full suite, in any order.